The picker utility that builds the additional-food selection view depends on a date/time wheel class with an unreadable name, d_2, which gives no hint of what it does. The utility should instead use the picker library's date wheel class under a clear, descriptive name, so the code is readable and keeps compiling against that library.

CustomTextPickerUtil imports d_2 from com.fourmob.datetimepicker.date, keeps a field of that type, and in init() builds it from the inflated additional_food_picker view with a true flag. Nothing tells a reader what d_2 is. Since the field is already called mWheelMain, it is probably the wheel controller for date selection. The picker library now exposes that class as WheelMain, so every use here has to switch to that name. Because this file is the only one changing, I'm assuming the library side already provides WheelMain.

I'm only renaming the type, in the import, the field declaration and the constructor call in init(). The constructor arguments stay as they are, the view and true, and so do the field name and how the other pickers are wired. WheelMain needs to keep the same (View, boolean) constructor, and I still need to check that. The test to pin down is that the project compiles and that init() returns a utility whose wheel is bound to the inflated picker view, the same as before.